Some event handler parameters in the font chooser's listener classes have misspelled names (p_Evente, p_Eent). The rest of the code uses p_Event, so these typos make the handlers harder to read and search. The names should be spelled consistently, with no change in behaviour.

The list selection handler's valueChanged takes a parameter named p_Evente and reads getValueIsAdjusting from it to decide when to copy the clicked family name into the text field. In FontTextFocusHandler, both focusGained and focusLost take p_Eent. Neither focus method uses its parameter: one calls selectAll on m_FontFamilyTextField, and the other clears the selection. These are simple misspellings of the usual p_Event convention, so the fix is to rename all three to p_Event and update the one use inside valueChanged.

Renaming parameters cannot change overriding or callers, because Java matches overrides by parameter types, not by names. The m_LastAdjustingValue logic and the focus behaviour stay exactly as they are. I should check the rest of the file for other misspellings of the same kind. No new test is needed. Any existing tests of selection-to-text-field syncing and of focus select-all should pass unchanged.